The search screen has names and calls that mislead anyone reading it. The flag passed to the repository's word search is called "limit result size", but the parameter it feeds controls whole-word matching. The analytics event is a hand-typed string, and the teardown goes through a pointless temporary. Tidy this so the code says what it does, with no change in behaviour.

In SearchActivity, the multi-word search splits the text on whitespace and calls repository.searchWords once per keyword. Each later set is intersected into the first with retainAll. The second argument is a Boolean named limitResultSize, always false. From how it is used, that argument probably decides whole-word matching rather than capping the result count, so I am renaming the local to wholeWord. I still need to check the signature of searchWords to confirm this. I am keeping the value false, so matching stays substring-based and the intersection semantics stay the same.

The analytics call logs "select_content" as a literal. FirebaseAnalytics.Event.SELECT_CONTENT should be that same string, so the constant keeps the logged event identical while avoiding typos. In onDestroy, I am inlining the AppConstants local into a direct cast, ((MishnaDatabase) database()).close(). The comment about database() always creating an instance still holds, and saveSearchWord and super.onDestroy keep their order.

This is part of a wider naming cleanup across the app, in the same spirit as prakId becoming mishnaId and getPerekCount becoming getMishnaCount elsewhere. Nothing outside this file needs to change for these edits. A test should pin down three things. Multi-keyword searches return the same intersection as before. The logged event name equals "select_content". Closing the activity still closes the database and saves the search word.